When the birthday cake list screen is recreated, for example on rotation, the cake pages do not come back properly. The pager's fragments cannot be rebuilt by the system, so the screen can crash or show pages that no longer respond to taps. There is a second problem with leaving a cake page before its list request finishes. If that request then fails, the page tries to show an error toast with no context. After a recreation, the cake pages should load again and still open the next step of the photo flow when tapped. A page that has already been left should quietly show nothing.

Right now LANLEZA_CakeWithImageFragment has only a constructor that takes the adapter callback. The fragment manager needs a no-argument constructor to rebuild the pages after recreation, so restoring the pager fails. I'm adding an empty public constructor for the system to use. I'm not moving to a factory with arguments, because the callback can't go into a Bundle anyway. A rebuilt page has no itemCallback, so the activity probably has to hand it back when the page reattaches. I still need to look at how the list activity wires its ViewPager2 adapter and what it does on recreate, and that part will change too.

In LoadCakeForPhotoList, onPostExecute shows a "Result null error." toast whenever the result is null, even after the page has been destroyed and getContext() returns null. I'll guard that branch with getContext() != null so a page that has been left stays silent. While I'm in the request code I'll put the OkHttp Response in a try-with-resources block, so the body is closed on the non-success path too, which already throws into the same catch.

For tests, I'm splitting tapSecondCake so it can take an activity that already exists. One test builds the list with an ActivityController, recreates it, taps the second cake on page 1 and runs LANLEZA_PhotoFlow.next. That proves the restored page is loaded and still wired to its callback. A second test takes the cake page fragment, destroys the controller, and calls onPostExecute(null) on a fresh LoadCakeForPhotoList. It passes if nothing throws. The My Creation screen gets a recreation test and the quotes screen an offline test along the same lines. The quotes tests now find pages by adapter item id instead of by position.